Our JSON model classes mark their serialized names with an annotation whose name, `ra.b_2`, is unclear and tells a reader nothing. `AuthSession`, its `TokenSource` enum and the related account, message and catalogue models should use Gson's standard serialized-name annotation instead, so the mapping is readable and the JSON keys and enum values stay exactly as they are.

Right now `AuthSession` tags each field (`uid`, `isVerified`, `tokenSource`, `expiredOn`, `token`, `lastLoginDateTime`) and each `TokenSource` constant with `@ra.b_2("...")`. The name says nothing about what the annotation does, even though it carries the JSON key. I could give `ra.b_2` a clearer name and keep it, but these classes already serialize through Gson, and `com.google.gson.annotations.SerializedName` is the annotation any maintainer will recognize. So I import it and swap it in, keeping every string value character for character. The enum doc comment says each value equals its constant name, and that stays true.

The same swap goes into `UserSession`, `AuthProvider`, `CurrentUser` (which uses `JsonField`), `Catalogue` and `PublicMessage`, so the codebase ends up with one convention. Changing a key by accident would break JSON that `SessionManager2` has already saved, so a test should round-trip an `AuthSession` through Gson, including each `TokenSource` value, and check that the key names match the current ones. After that I still need to look for any remaining `ra.b_2` uses and decide whether the annotation itself can be deleted.